When a Hive table cannot be fetched, for example because the metastore call fails or the table no longer exists, browsing it as a TableObject throws NullPointerExceptions. Property lookups and partition-key listing should degrade gracefully instead: empty results rather than crashes in the browser.

Right now getProperty, getObjectProperty and the PARTITION_KEYS branch of the child-listing method all call getTable() and immediately dereference it, calling getSd(), getPartitionKeys() and so on. getTable() probably returns null when the fetch from the metastore client fails, since the nearby code catches TException and only prints the stack trace. Any of these calls then ends in a NullPointerException. I'd rather not make getTable() throw or return a placeholder Table, since other callers may rely on its current behaviour. Guarding at each entry point keeps the fix local. getProperty returns its empty-string default, and getObjectProperty returns null.

For the PARTITION_KEYS branch I fold the null check into the condition. That makes a null table fall through the else-if chain rather than returning early. I still need to check what the method returns in that case, probably an empty or null list, and that callers cope with it. A test should build a TableObject whose table fetch yields null and assert that getProperty("NAME") gives "", getObjectProperty("STORAGE_DESCRIPTOR") gives null, and that listing PARTITION_KEYS does not throw.